Editing education and work details on the self-education screen saves wrong or stale values. Choosing an annual income or college sometimes stores the code of a different entry than the one shown. The field of study can keep an old value, and its input stays hidden after picking a qualification that needs it. Switching from "not employed" to employed leaves "NA" in occupation, designation, currency and income. Edited details may not start from the existing profile. Background loading can crash on unexpected errors, and the update request should use https. Saved data should match what the user sees and picks.

Right now the annual income and college pickers look up the code with `annualIncomeList.get(which)` and `collegeList.get(which)`. The label they show comes from `arrayAdapter.getItem(which)`. That only works if the adapter holds exactly the same items, in the same order, as the backing list. When it does not, the text in the field and the stored code belong to different entries. I want the code to follow the label the user actually tapped. So I'll add a small helper that walks the `MasterDataModel` list and returns the code whose description equals the chosen string. Both pickers will use it. I'd rather do that than try to keep two index spaces in sync. If a description appears twice it takes the first match. If nothing matches it returns null, which should not happen for a label taken from the adapter. A model with a null description would throw, so the load path still needs a look.

The field-of-study dialog calls `setFieldOfStudy(fieldOfStudyEdit1.getText())` right after `builderSingle.show()`. `show()` does not block, so this runs before the user chooses anything and stores whatever text was already there. I'll drop that line and let the dialog's own click handler set the value. In the qualification picker, some choices hide `fieldOfStudyEdit`, but nothing shows it again when a later choice needs it. I'll add the else branch that makes it visible.

When the employed-in choice switches to an employed option, the occupation, designation, currency and income layouts become visible again. They can still hold "NA" from the "not employed" state. For each of those four fields, if the value in `editedDetails` equals "NA", I'll clear both the model value and the text box. Then the user starts empty and `checkAllDetails` can judge real input. I'm using `"NA".equals(...)` so a null value is simply skipped.

`setOldData` fills the form from `educationInfoDetails`, but `editedDetails` is not seeded from it there. Fields the user never touches could go out empty or stale. I'll assign `editedDetails = educationInfoDetails` at the start. That makes them the same object, not a copy, so edits change the original too. Before relying on this I need to check whether anything later compares the two or restores from the original.

The async tasks that load qualifications and colleges catch only `JSONException`. Any other failure, such as a null or parse problem in the response, escapes and kills the task. Widening the catch to `Exception` keeps loading alive. Note that `getAndSetExperience` is called after the college try block, so it still runs if the college load fails. The update URL moves from the http scheme to https; the rest of the request stays the same.

Tests should pin down a few things. Picking an income or college stores the code whose description matches the shown label, even when the list order differs from the adapter. Closing the field-of-study dialog without a choice does not overwrite the stored value. A qualification that hid the field, followed by one that doesn't, shows the field again. Switching from not employed to employed clears exactly the fields holding "NA" and leaves real values alone. Saving without edits sends the original data.